Code that works with the REST client's credential store no longer lines up with how the client exposes that store. Login must still save the session ID, identifier, role, email, password, user ID and auth tokens, or later authenticated calls break.

Today `storeLoginSession` casts the result to `Success` and sets the email-prefix flag. It then writes `sessionId`, `sessionIdentifier`, `role`, `email`, `password` and `userId` straight onto the `credentialsDataStore` property. It copies the `authorization` and `refresh-token` headers only when each one is present. `HTTPRestClient` is being reworked: its constructor is no longer private and `context` is no longer kept as a `val`. Reaching the store now goes through `getCredentialsDataStore()`, so the property-style access here has to follow. The same switch applies to `answerQuestionsBlock`, `HeaderInterceptor` and `storeEmailAfterSuccess`.

I could fetch the store once into a local variable. I'm keeping a direct call at each write to stay consistent with the other call sites and keep the edit mechanical. That assumes `getCredentialsDataStore()` returns the same instance on each call, which still needs a look. The header handling stays as it is: a missing header, or null headers, leaves the stored token untouched.

A test should check that a successful login fills every field and both tokens. It should also check that a response without those headers keeps the earlier tokens.